The title shown in this screen's top bar comes from a class named DnsGroupHeaderContent, but it draws the selection bar, not a DNS group header. The name should say what it does, so readers can find and change the title code without reading it.

Right now the title slot is built with ComposableLambdas.composableLambda under key 430242383. It wraps a DnsGroupHeaderContent that gets darkTheme, contentColor, the view model, toggleState, uiState and the selection State. The comment above says the navigation icon and actions read the same selection State, so the title probably shows selection-driven content. The class name hides that. I am not changing behaviour, only giving the class a name that fits its job, which keeps this in line with the other renames going in alongside it.

I keep key 430242383 as it is, because the comment says each key must stay fixed and distinct to keep its slot across compositions. The constructor arguments and their order also stay the same. Every other reference to the old class name still needs a look and an update. A test should check that the title still renders, still updates when the selection changes, and keeps the same key.